In VideoDetailHeadView, the comment above the line that copies the approval view's visibility calls the divider "view asd". No view has that name; the line sets view_line1. A reader following the comment looks for a view that does not exist. The comment should name the real divider.

After fillTagData, the code calls bind on the ApprovalPersonView with type 2, and bind may set that view to GONE. The next line reads the approval view's resulting visibility and assigns it to R.id.view_line1. The comment explains why the order matters, but it calls the target "view asd", which matches nothing in the code. The ordering rule itself is correct and worth keeping, because moving the assignment above bind would copy a stale visibility.

I only reword the comment so it names view_line1 as the divider and keep the "must run after bind" explanation. The statement stays as it is, so behaviour does not change and no test can pin anything down. I leave the nearby comments alone, including the one saying this throws if relation_art is null, since they are outside this fix.